The click handling in CollectionActivityV2 has picked up a lot of throwaway local variables. Many branches read a tag off a view into one variable and then cast it into a second. The reload in onActivityResult also copies the activity's intent into a local before reading its deep link. This noise makes the long onClick and click methods harder to read and review. I'd like these read-then-cast steps tidied so each produces its value in one step. Behaviour must stay exactly the same: same tags read, same casts, same null handling, same collection key on reload.

Right now the onClick handler for the collection buttons picks a branch by comparing buttonText against string resources. Those are title_add_to_cart_collection, title_select_shade_collection, title_select_value_collection and title_choose_product_collection, plus the signed-in path that checks SessionPreferences.getUserObject. Each of these branches, and the button_add_to_cart_preOrder case, starts the same way. It calls getTag on the view with R.string.tag_collection, or tag_collection_preOrder for pre-order, and stores the raw Any? in a local such as collectionTagPre or collectionPreOrderTag. Then it declares a second local holding that value cast with as? Result. The first local is never used again. The private click(v) method does the same with tag and resultClick. The CollectionActivity branch of onActivityResult copies this.intent into launchIntent only to read data?.lastPathSegment from it.

The cost is noise, not wrong behaviour. Each intermediate name is a second identifier for the reader to track through a long method. Names like tag and res shadow nothing today, but they invite confusion in a method where several branches each bind similar names. I want each cast Result bound straight from the safe call, so the only named value is the one the rest of the branch actually uses.

The shape I'm going with is a plain inline: the getTag call followed by as? Result on one line. I considered pulling out a small helper that reads the collection tag as a Result, since the pattern repeats. But the pre-order case uses a different tag key, and a helper would move the cast away from the point where a reader wants to see it. The comment above the branches warns that the string comparisons decide which branch runs. I'd rather keep each branch self-contained than restructure around that. Inlining is the smallest edit that drops the dead names.

On semantics, I need the inlined form to match the two-step form exactly. textView?.getTag(...) as? Result groups as (textView?.getTag(...)) as? Result. So when textView is null the safe call yields null, and as? Result of null is null, the same as before. A tag of the wrong type still becomes null rather than throwing, because the cast stays as? and not as. The later null-safe chains on product_json and the null check in click are untouched. For the reload, this.intent?.data?.lastPathSegment reads the same property the local copied, at the same moment. The comment about the intent parameter shadowing the activity's intent still holds, because this.intent is still named explicitly and the parameter is not.

Nothing else needs editing. The removed locals were unused beyond their single cast, so no later line in those branches refers to them. I'll still compile to confirm that no branch uses the raw tag name somewhere further down, such as in analytics calls. I'll also check that the renamed-away res/tag pair in the signed-in path left no dangling reference.

As for tests, this should be verified as behaviour-preserving. A test should tap each button variant with a Result set as the tag_collection tag and assert that the same product id reaches addSingleProductToCart or click as before. It should also cover a view whose tag is null or not a Result, to pin down that the branch still proceeds with a null Result and does not crash. For pre-order, the same check applies against tag_collection_preOrder. For onActivityResult with Constants.RequestCode.CollectionActivity, the test should launch with a deep link and confirm loadCollection receives its last path segment, and receives null when the intent has no data.